Several test helpers sign a seeded user in with their own copy of the same steps, and those copies have drifted: some store the access token in shared preferences the way LoginActivity leaves the app, and some skip that. Signing in from tests should behave the same everywhere and match the real login.

Right now EventsTestKit.signIn looks the user up by phone, issues a token, rebuilds the app's shared request with it and sets userMe from the user JSON through Gson. It never writes "access_token" to SharePreferenceUitls. Screens and ScreenTest do write that preference, while TabsUser, Timelines and this kit do not. AppStart writes the token but leaves userMe unset. So any code under test that reads the stored token probably behaves differently depending on which helper signed in. I'll put one sign-in in StandIn that issues the token, stores it under "access_token", rebuilds the request, sets userMe and returns the token. Every helper then calls it, and callers that need the token take the return value. I prefer this to patching each copy, since separate copies are how they drifted in the first place.

After the switch, EventsTestKit no longer needs the imports for User and Gson. It still needs JsonObject for its other helpers. This kit now also writes the preference, which it did not do before. That should only bring it closer to the real login, but the event tests still need a look. AppStart goes through the same path too, so it now sets userMe as well. A test should check that after sign-in the stored token, the request token and userMe all match the issued token and the chosen user.